Every Robolectric test class repeats the same boilerplate: an MbcService field, a @Before method that starts the test host and an @After method that stops it. The wanted outcome is for each test class to get the running service and its shutdown without copying this setup into every file.

At present each test class, MainActivityTest among them, declares a private MbcService field. Its setUp annotated @Before assigns TestHost.start() to that field, and its tearDown annotated @After calls service.stop(). The same dozen lines appear in AboutTest, NewsTest, SignInTest, InitialSetupTest, WidgetTest, MatchesTest, MarketDetailsTest and probably others. It is duplication that one shared base can carry. I will move the start/stop lifecycle into TestHost itself and have each test class extend TestHost. Then the field, both methods and the MbcService, Before and After imports go away from every subclass.

The catch with extending a base is that the lifecycle methods can collide with names in the subclass. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, and a subclass method with the same signature hides the base one. So I need to check that no test class keeps its own setUp or tearDown, and that no subclass helper clashes with a new method on TestHost. MatchesTest's helper shown() probably clashes, which is likely why it becomes matchesShown. Tests that still use the service need protected access to it in TestHost. Whichever tests still use the service or any helper from the base should still pass unchanged. That shows the inherited setup behaves like the old one.